Two of the single-bed remote-control pages can keep sending motor commands after the user has stopped. On the B301C page, if the view goes away while an arrow is held (for example, the fragment is detached but the bed stays connected), the hold keeps sending to the bed. On the ES204 page, pressing a second arrow while the first is still held leaves a repeating send running after both fingers lift. A bed that keeps moving with nothing on screen to stop it is a real hazard. A hold should end when its view is gone, and no repeat should outlive a release.

As I read it, a press on these pages starts a repeating send that only a release, or probably a disconnect, stops. Nothing seems to tie that loop to the fragment's view. Detaching the fragment destroys the view, and the view will never receive the ACTION_UP, so the loop keeps running. For the ES204 page, I suspect the fragment keeps a single reference to the running repeat. A second ACTION_DOWN then overwrites that reference without cancelling the first loop, so the later releases only stop one of them. I still need to confirm both of these in the fragment code. The fix should bind the hold to the view's lifetime, so it is cancelled when the view is destroyed and not only on disconnect. Starting a new hold should also cancel whatever hold is already running. Scoping the hold to the view is better than guarding every send with an "is view alive" check, because a guard would leave a loop spinning with nothing to send.

The B301C test needs care. The hold's vibration reads SPUtils on a worker thread, so I first touch SPUtils.getInstance() on the main thread, the way the launch screen does. Because of that worker, the test interleaves real sleeps with idling the main looper. It detaches the fragment rather than removing it, so the bed stays connected and only the view's lifecycle is under test. After the detach I allow two steps for a send that is already under way, then require five further steps with no new sends.

The ES204 test presses both arrows, idles 300 ms, and releases both. It then lets one second settle and checks that the following second adds nothing. Related tests for the J300 both-page watch preset and for leaving the M510D page straight after gear and stop go in alongside these.